The app-wide settings singleton in the settings UI package is named just `Settings`, and its SharedPreferences field is the abbreviation `prefs`. The class name is generic and probably easy to confuse with the platform's own `Settings`. The short field name reads poorly at the many call sites that chain through the singleton. The export dialog and the recording, playback and update-check code all reach stored preferences this way.

I want the holder and its preferences field to have clearer names, with every caller updated. Behaviour must not change: the same keys, defaults and saved values are read and written as before.

In this dialog, `saveSettings` writes the export format index, quality index, high-quality flag and au-marker flag through `Settings.instance.prefs`. The bitrate and sample rate are written the same way, but only when `highQualityProfile` is non-null. When the dialog is set up, the marker checkbox is restored from `enableExportAuMarker` through the same path. The format write uses `apply` and the others use `commit`. I am not touching that mix, because this work is about naming only and changing persistence timing would be a separate decision.

The reason for the change is readability. The bare name `Settings` says nothing about the class's role as the holder of the shared preferences instance. `prefs` is a terse field name that shows up in dozens of chained expressions. I could keep the old class and field and add a forwarding alias or getter under new names. That would leave two ways to reach the same object, and the old, unclear names would keep spreading. A direct rename of the class and field, with every caller updated, keeps a single access path. Each site swaps only the receiver expression, so the key strings, default values and surrounding logic stay as they are. The one-time `enableExportAuMarker` restore still happens after the listener is attached, so that ordering does not change either.

Other files go through the same singleton and need the same update. These include the seek bar listener that clamps the recording delay, the recording service binder (simulator mode, system delay, metronome settings), the loop-play check listener, the export channel group listener and the update-check confirm listener. Some of them hold the instance in a local variable, and some call methods such as `getMetronomeDivision` on it. Those methods must keep existing on the renamed class. I still need to search the whole project for any remaining `Settings.instance` or `.prefs` uses, including places that only call methods on the singleton.

For verification, the build compiling is the main check, since any missed caller fails to resolve. Beyond that, a test should confirm that `saveSettings` still stores the same keys with the same values. It should also confirm that bitrate and sample rate are skipped when there is no high-quality profile, and that a saved `enableExportAuMarker` is restored into the checkbox. Preferences saved before the rename must read back unchanged afterwards.